When a user saves their profile in the user centre, nothing tells them the save worked. The form just sits there. A successful save should show the message "已保存", and the profile screen test should expect that confirmation instead of only polling the stored nickname.

Today the callback class picks its body by `kind`. Any kind not listed falls into the default branch, which shows a result only when it is a String and otherwise ignores it. The profile save's result is probably a Boolean, so a successful save passes through with no message. The test covers this up by waiting until `user().s("nickname")` becomes "小明测试". That proves the data was stored but never checks what the user sees.

I'm adding a dedicated kind, 27, for the profile save's result. It calls `show("已保存")` only when the result is `true` and returns Unit either way. That keeps the String-showing default intact for every other kind. A false or null result shows nothing here, so any failure text still has to come from elsewhere; that is worth a look. The save site probably still needs to construct the callback with kind 27, and I'll confirm that. The class doc should list kind 27. In the test, I wait for the text "已保存" and only then read the nickname with `assertEquals`. This pins the visible confirmation and also orders the field checks after the save has finished. The existing checks on gender, weight, email, real name and birthday stay as they are.